If the product page is recreated while the size selector bottom sheet is open (a rotation, for example), the system restores the sheet without the listener and other state it got when it was first opened. That sheet should close instead of staying on screen in a broken state.

The sheet gets its listener and two other fields only in create(), and unlike the sizes they are not kept in the arguments. When the activity is recreated, the fragment manager restores the fragment through its no-argument path, so none of these lateinit fields are set. onCreateView still inflates the layout and moves on to subscribeToIndex(), which probably uses indexPS. That would throw on an uninitialized lateinit, or at best leave a sheet whose clicks go nowhere. Putting the listener into the arguments is not an option, because it is not parcelable. Having the host reattach it would touch other code. The simpler fix is to notice the missing state and close the sheet.

In onCreateView I check ::indexPS.isInitialized. If it is not set, I return the inflated view straight away and call dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration. I also extend the comment above those fields so it says why a recreated sheet closes. A test should open the sheet, recreate the activity, idle the looper, and then assert that no BottomSheetDialogFragment is left in the fragment manager.